The youth-mode password screen still reads the current user's id through the old account manager. The rest of the app is moving to the shared account service for identity. The screen should do the same, so that the per-user play-time key it clears matches the id used elsewhere.

When the user cancels youth mode in YouthVerifyPassWordActivity, the screen resets the "youth_model_total_play_time" preference to 0L. The key ends with the uid, and that uid comes from AccountManager.getInstance().getAccount().getUid(). Other screens are switching to ServiceHub.getInstance().getAccountService().getAccountId() for the current user id. If this screen keeps the old lookup, it could build its key from a different source than whatever code writes the accumulated play time. Whether the two can actually disagree still needs a check.

I only swap the id lookup and add the account.ServiceHub import. The youth service, the main router and the other AccountManager calls stay as they are, because they have no counterpart on the new service yet. The code that writes the play-time counter also needs a look, so that it uses the same id. A test should cancel youth mode and then confirm that the counter stored under getAccountId() reads zero.